The group-class codes for applications, shared objects and documents are written as bare numbers (12, 14, 16) in the new-application wizard and in several other places. Readers can't tell what they mean, and nothing ties the copies together. They should use the shared named message-class definitions so their meaning is obvious and consistent everywhere.

In NewApplicationDetails, the handler sets appType to 12, 14 or 16, depending on which toggle is selected: appToggleButton, objToggleButton or docToggleButton. At the same time it picks the matching browser from AppManager (applicationBrowser, objectBrowser or documentBrowser). The same three literals show up in AppManager's group creation, InstallAction and LineBuilder's call-type switch and line recording. If any one copy drifts, a group of one class is quietly treated as another or dropped. Definitions in com.telnovik.message.data already names these classes, so I refer to MSGCLS_APP, MSGCLS_SHARED and MSGCLS_DOC there. I don't add new local constants or an enum. An enum would also ripple into every int field and switch that carries these codes.

This must not change behaviour, so each name has to equal the literal it replaces. I still need to confirm that in Definitions. The constants also need to be compile-time constants, because LineBuilder uses them as switch case labels. The else branch and the pairing of toggle to browser stay as they are. A test should check that each toggle still produces 12, 14 or 16 respectively.